The tappable text links in the sign-in screens, such as "forgot password" on the password login page, give inconsistent press feedback. Each screen styles them through a different helper. Every such link should show the same press ripple, so the login flows look and feel consistent.

Right now BaseLoginFragment styles tvForgetPassword with ViewUtils.applyTouchStyle. Other sign-in screens use other ViewUtils calls. Biometric select-account and biometric login use applyClickEffect, third-party bind and password validation use applyStyle, and traffic login uses styleText. These are four different entry points for what should be one visual behaviour. That is the root of the inconsistency, and it makes any future tweak a multi-place edit. I'll switch each call site to the shared NearTextViewCompatUtil.setPressRippleDrawable helper from the usercenter utils and replace the ViewUtils import. I won't try to make the ViewUtils variants agree with each other, because this way the ripple is defined once.

The change covers this fragment and its siblings. The validate-password screen also moves to the newer title and weak-handler helpers. The ripple call happens before the click listener is attached, and that order stays as it is, so the click behaviour shouldn't change. I still need to check whether ViewUtils has callers left anywhere. A check worth doing is that pressing the forget-password text shows the ripple and still triggers ThirdBindConfirmTask.